In the three-column grid mode of the decoration that can hide the first divider, the right, left and bottom gaps come out larger than configured on high-density screens, while the outer side spacing does not. All spacing values should be treated the same way, as pixels, so the grid looks as configured on every device. The decoration should also stop relying on the app-wide context and density helper so it can be reused and tested on its own.

In getItemOffsets, the grid branch picks a column with itemPosition % 3. sideSpacing goes straight into outRect.left or outRect.right. But dividerSize and bottomSpacing, or half of dividerSize, are first run through DensityUtils.toPx with AppContext.getContext(). So two kinds of spacing in one rect follow different rules. If the values are already pixels, as sideSpacing's raw use suggests, they get scaled by density a second time. That makes inner gaps and row gaps grow with screen density while the outer edges stay fixed. It also ties this class to a global context just to convert numbers. I plan to use dividerSize and bottomSpacing as pixels directly and drop both imports. I'm not adding a context parameter for a conversion step, because the other fields are clearly pixels already, and any conversion belongs with whoever builds the decoration. I still need to check the call sites: any that pass dp values must convert before construction, or their spacing will shrink.

The half-gap stays (int)((dividerSize + 0.5) / 2.0f), which truncates. A dividerSize of 5 gives 2.75, so 2 pixels, and I'll fix the comment to say that. With odd sizes the two halves around the first gap can come out one pixel short of the full divider. The middle column gets that half on its left and the full dividerSize on its right. A test should check every column (position % 3 equal to 0, 1 and 2) with known pixel values and confirm the offsets do not change with display density.